Several test classes for the patch actions keep their main fixture in a one-letter field. CopyActionTest has `c`, JarActionTest has `j` and MakeActionTest has `m`. A few locals are also named vaguely, such as `strs` and `patchLocs`. Someone reading a test body like `c.getSourceFile(null)` has to scroll back to the field declaration to see what `c` is. Comments that talk about "a null c" also read awkwardly. I want these fixtures and locals to have descriptive names that say what they hold. No test behaviour, assertion or message should change. The point is only to make the tests easier to read and maintain.

In CopyActionTest, the field `c` holds a CopyAction built in setUp from `pc`, `copyName`, `path`, `fileName` and `lineNumber`. setUp wraps the construction in a try/catch and turns any exception into an assertion failure. Tests such as testConstruction1, testIsNewFile1, testGetSourceFile1 and 2, testGetBackupForRestoreDesc, testgetApplicableDesc and testFilesTouched1 all use `c`. The comment in setUp says a failed constructor avoids "failing later on a null c". None of this is wrong, but a single letter tells a reader nothing. The field's Javadoc has to do all the explaining.

I'm going with `copyAction`, the type name in lower camel case. The same pattern gives `jarAction` and `makeAction` in the sibling test classes. I could use something shorter like `action`, but these classes also have fields like `copyName` and `fileName`. A name tied to the type makes it clear which object is the fixture. Using the same pattern in every action test makes the classes read alike.

The field is private, so the rename is local to the class. Every use has to move with it: the assignment in setUp, every test that calls a method on it, and the comment that mentions "a null c". If I leave the comment alone, it will point at a name that no longer exists.

I need to be careful with the separate field that holds the short name of the copied file. Its Javadoc says testFilesTouched2 matches against it instead of its own local. I'm not renaming that field, and I'm not changing how testFilesTouched2 works. The fact that both values are foo.c stays exactly as it is. Assertion messages stay as they are too, for example "CopyAction construction(5 params) failed". Only the Java identifiers change.

The same cleanup applies to the sibling classes. In JarActionTest, `this.j` becomes `jarAction`. In MakeActionTest, `m` becomes `makeAction`, and the field Javadoc that says "arguments for m" needs updating. In PatchListTest, the local `strs` from getDirEntry becomes `dirEntries`. In PrereqAPITest, `patchLocs` becomes `patchLoc`, because it holds a single location. These renames are all local to their own class or method. Other test files may use similar short names, and those are probably worth checking as well.

No new test is needed, since nothing about behaviour changes. The check is that the suites compile and every test gives the same result as before. In particular, testConstruction1 should still pass, confirming that setUp assigns the renamed field. The getSourceFile tests should still find "files/" plus fileName in the returned path. A search for any leftover standalone `c.`, `j.` or `m.` references in these classes will confirm nothing was missed.